In the VIP projection adapter, the original price gets struck through by passing the raw number 16 to the text paint's setFlags. A reader can't tell what that does without looking it up. The code should say outright that it is a strike-through, and behaviour should not change. The same clean-up of unexplained numeric constants is wanted in the sibling adapter and in the dialogs.

Right now VipProjectionAdapter shows the total as "¥" plus the amount in textView5 and calls getPaint().setFlags(16) to strike the price through. It then re-enables anti-aliasing, because setFlags replaces every paint flag. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG. I'll pass that named constant and import android.graphics.Paint. The value is identical, so rendering stays the same.

I'll keep setFlags rather than switching to setPaintFlags with an OR. That would be a behaviour change, and the explicit setAntiAlias(true) that follows already covers the one flag we care about. VipProjectionAdapter2 gets the same edit. The dialogs get named Window, WindowManager.LayoutParams, View, ViewGroup and Gravity constants for their magic numbers. Any test only needs to confirm that the paint flags still include strike-through and anti-aliasing after binding.